The HomeView message class in jp.co.welbeno.doa.proto does not line up with the standard protobuf-lite runtime. It half-uses the real API: CodedOutputStream and InvalidProtocolBufferException come from com.google.protobuf. Everything else goes through a d.e.e package with short, unclear names, so it is hard to read and hard to build. HomeView should compile against the public protobuf-lite API and behave exactly as it does today: same field numbers, wire bytes, merge rules and parse handling. The sibling message classes in the package need the same treatment.

Today HomeView extends a class called o, and its three repeated fields (topBanners_, sections_, pointHistoryList_) are typed q.h_2. Before each edit, the code casts the list to d.e.e.c_2 and reads a field named a_4. If a_4 is false, it replaces the list with o.mutableCopy. The freeze case of dynamicMethod sets a_4 to false on all three lists. Serialization calls output.m and CodedOutputStream.c. Parsing reads tags with input.n, messages with input.f and skips with input.q. The parser is o.c_2, and the merge check compares the visitor against o.i_2.a. None of these short names says what it does, and the file mixes them with genuine com.google.protobuf imports.

The cause is only naming. The logic already follows the protobuf-lite pattern. One of the sibling classes has a comment calling a_4 the list's modifiable flag, and the shapes match GeneratedMessageLite closely. I plan to map each call to its public equivalent:
- a_4 checks become isModifiable(), and assigning false becomes makeImmutable().
- m becomes writeMessage, and c becomes computeMessageSize.
- n, f and q become readTag, readMessage and skipField.
- h and a on the visitor become visitList and visitMessage.
- buildPartial_2 becomes buildPartial.
- o.i_2.a becomes MergeFromVisitor.INSTANCE.
- x, w and v become Parser, MessageLiteOrBuilder and MessageLite.

I keep the casts to Internal.ProtobufList even though the field type already is one. That keeps the change mechanical, and I don't need to restructure ensure*IsMutable or the parse cases.

Another option is to regenerate the whole file with protoc. That would drop the explanatory comments and change member layout, and I would have to trust that the schema I rebuild matches these exact field numbers. Renaming in place keeps the tag values (10, 18, 26 for the popup, 34) and the comments about write order and size caching intact. For ByteString, CodedInputStream and AbstractMessageLite I use fully qualified names rather than adding imports. They appear in only a few places here, and it keeps the import block tight.

One behavioural detail needs care. The parseFrom and parseDelimitedFrom overloads currently declare no checked exception. The public GeneratedMessageLite.parseFrom methods throw InvalidProtocolBufferException, so every overload now needs a throws clause. The import for that exception is already present. Callers of HomeView.parseFrom may need to catch it, so call sites still need a look. The merge step keeps its rule: bitField0_ picks up the other message's bits only for the merge-from visitor. The popup merge stays the same: when a popup already exists, the newly parsed popup is merged into a builder seeded from the old one. Unknown tags still stop the loop only when skipField returns false.

This also has to happen in the HomeViewOrBuilder interface, whose getDefaultInstanceForType return type changes to MessageLite. It has to happen across the other message classes in the package too: VolumeDetailView, MangaViewerView, StoreView and the others. Those classes reference each other's parser() and buildPartial, so they have to move together or the package will not compile. The Builder base class becomes GeneratedMessageLite.Builder, and dynamicMethod takes a MethodToInvoke.

A test should cover these behaviours:
- Round-trip a HomeView with several banners, sections, a set popup and point history entries, and check equality after parsing.
- Assert that getSerializedSize equals the number of bytes written.
- Check that an unset popup contributes no bytes.
- Mutate a Builder after build and confirm the earlier message's lists are unchanged, which exercises the freeze-and-copy path.
- Feed input with an unknown field and confirm it is skipped.
- Check that mergeFrom concatenates the repeated lists and merges the popups.